The Robolectric test helpers overlap. Fetching a RecyclerView row lives in more than one place: one test class calls it on Steps, another on Taps. Posting form fields to the stub server also goes through Steps, even though it is really a server concern. I want each helper to have a single home, so test authors don't have to guess which class to call and the helper classes stop drifting apart. Test behaviour must stay the same.

Right now the tests get a laid-out RecyclerView row by position through Steps.row, and VivoRecordTest uses Taps.row for the same job. Posting fields to the stub endpoints, such as mobile/api-pc-send-answer, mobile/api-get-statistic and _stub/staff, goes through Steps.post. So row lookup lives in two helper classes, and a server call sits among UI steps. Flow already covers screen-level navigation with loginTo and open. Row lookup fits there as well, because every caller uses it to get to the next screen or to read what a screen shows. Field posting fits better on StubServer, next to waitFor.

I'm going to make Flow.row the single row helper and StubServer.postFields the single posting helper. Then I'll switch every caller, including the ProductNewsTest rows, the Etest, Elearning, KnowledgeBase, Birthday and VivoRecord tests, and any other callers. Keeping the old helpers as delegates would leave the duplication in place, so once no test calls them they should be deleted. Two things need care. Flow.row must keep the existing return type, a View, so that chained findViewById calls and direct taps still compile. postFields must return the response body, because Elearning checks it inside waitFor. No new tests are needed: the existing suite passing unchanged is the check that behaviour is preserved. I'll still grep afterwards for any leftover Steps.row, Taps.row or Steps.post calls.